LikedAnimPopup talks to Glide, the WebP integration and AndroidX through short, meaningless member and class names such as k, n, m, h_2, g_2, V0, n1 and i0, not the libraries' public API. These names don't match what the libraries publish, so the popup is hard to read and fragile to build against. Other popups and dialogs in the app are being moved onto the proper Glide API. I want this popup expressed the same way, with unchanged behaviour. The like animation should play once, skip the memory cache, use the same center-inside shaping for static and animated frames, and close the popup when it ends.

Right now the popup builds its request with calls like E, m, J0, u0 and w0. The chain is cast to h_2 three times, and a g_2 listener is attached through V0 with callbacks named d and c. Inside, the result is cast to k, given a loop count of 1 via v, and a b_2.a_2 callback is registered through b. When that callback's b fires, it unregisters itself with d and then dismisses if the popup is still showing. dismiss() itself casts the drawable to k and calls c when it is running. Reading this, I can map each name by its role. k is the animated WebP drawable. n wraps a bitmap transformation for it. m is the center-inside transformation. The listener methods are resource-ready and load-failed. The callback methods are animation end and start. i0 marks the nullable exception.

The sibling LikedPopupWindow already uses Glide.with, load, RequestListener, Target and WebpDrawable. Among the odd names left there are H0, s0, u0, T0 and s, and in the same sweep they become skipMemoryCache, optionalTransform, listener and setLoopCount. That gives me a direct key for this file. J0(true) is skipMemoryCache(true). u0 with a single argument is optionalTransform(transformation). w0 with a class and a transformation is optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...)). V0 is listener, n1 is into, and v(1) is setLoopCount(1). The Kotlin dialogs confirm that the same m becomes CenterInside and is paired with WebpDrawableTransformation.

I'll rewrite this file against the public names: RequestBuilder, RequestListener, Target, CenterInside, WebpDrawable, WebpDrawableTransformation, Animatable2Compat.AnimationCallback, and androidx.annotation.Nullable. I'll keep the structure exactly as it is. That means one CenterInside instance shared by both optionalTransform calls, the existing comment about sharing one configuration, the raw RequestBuilder casts, and the isShowing check before dismissing. I could collapse the casts into a typed fluent chain the way LikedPopupWindow does, but that goes beyond a rename. I'd rather keep this a faithful translation and clean it up separately. Of the comments, only the cast comment needs new wording, because it names w0; it should say optionalTransform.

There are edge cases to keep intact. The cast to WebpDrawable in onResourceReady only holds because ic_anim_raise decodes as animated WebP. dismiss() casts whatever drawable is in the view, so any other drawable type would throw, and the rename neither changes nor guards that. stop() replaces c() only under the isRunning check, as before. The callback still unregisters itself before dismissing, so it cannot fire again after the popup closes. onLoadFailed still returns false, so Glide's default failure handling continues. I need to be careful that each override really matches the published signature. The listener should take Target<Drawable> and the nullable GlideException. The callback should override onAnimationEnd and onAnimationStart, or the compiler will reject the class.

Other callers need the same treatment. They include ShareMainWeightDialog's S0 (which becomes transform), BarrageAdapter's z, J0, t and S0 with h_2.c (which become placeholder, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.DATA) and transform), and PhotoDrawableTarget, which becomes a CustomTarget with onResourceReady and onLoadCleared. More files probably still use the short names, so I should search the project for the remaining Glide imports under request.k, request.l, load.engine.h_2 and similar. The dependency setup probably also needs a look, to make sure the public API resolves.

A test should pin down behaviour, not names. Showing the popup should load ic_anim_raise as a WebpDrawable with loop count 1, with memory cache skipping and center-inside applied to both the static and animated paths. The animation-end callback should unregister itself and dismiss only when the popup is showing. Calling dismiss() while the animation runs should stop it. A compile check across the touched classes is the first gate, then a manual run to watch the single loop and the auto-close.